While an episode plays, nothing on the app's screens shows it. The floating audio player is only a stub: its model does nothing, and the methods that should move it clear of a floating button are empty. Leaving the podcast overview therefore loses sight of what is playing, and there is no quick way back to the full player. The wanted outcome has four parts. Nothing floats while nothing plays. Once an episode plays, its title floats over the kiosk's tabs. Tapping it opens the full player showing that episode. Screens that opt out, such as the settings, show no floating player.

Right now the floating audio player model is an empty subclass of BaseViewModel, and BaseActivity adds nothing floating to its content. The methods meant to shift the overlay clear of a floating action button are empty and carry a note saying their job comes with the audio player issue. An episode started from the podcast overview therefore keeps playing with nothing on screen showing it, and the kiosk can't bring the full player back.

My plan is to have BaseActivity inflate the floating_audio_player layout into android.R.id.content during onPostCreate, and only for screens whose getShowFloatingAudioView says yes. It then gets FloatingAudioPlayerViewModel from the core component's factory through ViewModelProvider and attaches it with the overlay view. The model handles binding. It subscribes to the AudioPlayerHelper state stream on the main thread and hides the view when the state is Idle. It sets the title from currentPlayingSong and switches the play/pause icon. A tap opens AudioPlayerUIBottomSheet, tagged with its simple class name. A view model outlives rotation, so onAttach first calls onDetach, which lets a recreated screen's view replace the old one instead of leaving a stale subscription. I'm keeping the overlay in the base activity rather than adding it to each layout, because every screen gets it for free and opting out stays a single flag. The fab methods now translate the overlay by a dimension so the archive tab's button isn't covered.

I need to be careful with a few cases. Before anything plays, the player has to stay gone; otherwise an empty bar sits over the tabs. A screen with no content frame, or one that opts out, should get no overlay, and in that case the fab methods must tolerate a null mAudioOverlay. The settings screen is the obvious opt-out, though I still need to confirm its flag returns false. The title is taken from whatever is current on each state change, which means paused items stay visible along with their title.

In this test file I'll add one end-to-end test. It goes to the podcast tab and opens the overview from the kiosk. It asserts that no floating title exists yet. It clicks the first morning episode and waits, up to the 20000 polling limit, until the kiosk's floating title equals that episode alone. Then it clicks floating_audio_player, idles the main looper, finds the bottom sheet by its tag, and checks that the sheet's audio_player_title shows the same episode. Last, it builds SettingsActivity and asserts that floating_audio_player is absent. To reuse the kiosk instance, podcastOverview gains an overload that takes the kiosk, and the no-argument version delegates to it. The test also needs the assertNull import plus imports for the sheet and settings classes.

Separately, the comment on AudioDownloadQueueService still describes it as working through the download queue. That should be corrected: downloads actually go through AudioDownloadTracker to AudioDownloadService, and nothing starts this service.